Kotlin callers want to write NavigationAction.NavigateHome as a value and build a NavigateToFlow from only a flow. Today they must reach for NavigateHome.INSTANCE or spell out shouldFinish, requestCode and a defaults mask. Both forms should simply work.

Right now NavigateHome is a nested class whose singleton sits in INSTANCE, so Kotlin code that names NavigationAction.NavigateHome expecting an object gets the class and not a value. NavigateToFlow has one constructor, taking (flow, shouldFinish, num, i), where i is a defaults mask. Bit 2 forces shouldFinish to false and bit 4 forces requestCode to null, so a call with only a flow has to pass mask 6 by hand. I am adding a static field named NavigateHome on NavigationAction that holds NavigateHome.INSTANCE. Java keeps field names and type names in separate namespaces, so the field can share the class's name. A small private helper sets it, and inside the helper I write NavigationAction.NavigateHome.INSTANCE, a qualified name that Java resolves as the field, not the nested class. I put the field after the nested class, though INSTANCE is set when the nested class is first initialized whatever the textual order, and the field must point at that same object so equality checks hold. CartEvent gets the same treatment for its singletons.

For NavigateToFlow I am adding a one-argument constructor that delegates with (flow, false, null, 6). That gives shouldFinish false and requestCode null. It reuses the mask logic instead of copying it, and Kotlin default parameters cannot help Java here. A test should check that NavigationAction.NavigateHome is the same object as NavigateHome.INSTANCE. It should also check that new NavigateToFlow(flow) keeps flow, has shouldFinish false and has requestCode null.